Picking a document photo from the gallery on the KYC capture screen can crash the app. When the picked image's media store row has no file path column, reading the path blows up instead of being handled. The screen should stay open without crashing in that case. Because document capture sits on the KYC journey, a crash here blocks users from completing verification.

Today DocumentCaptureActivity handles a picked image by querying selectedImageUri for filePathColumn. It calls moveToFirst without checking the result and takes getColumnIndex(filePathColumn[0]) as given. If the provider has no such column, the index is negative and getString throws. The same happens if the cursor is empty. The cursor is also closed manually, so it leaks whenever that throw happens. I want to wrap the cursor in use so it always closes. I'll only read the string when moveToFirst succeeds and the column index is non-negative, and only call startDocImageUpload when a path actually comes back. Otherwise the pick is quietly dropped and the activity stays up. The existing early return after a handled pick stays as it is. I considered switching the upload to work off the Uri directly, which is the deeper fix. But startDocImageUpload takes a path and that would pull in more change than needed just to stop the crash.

In the journey test I'll extend the permission scenario. It already asserts that the started activity wraps an ACTION_PICK intent. I'll keep that intent and insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI that carries only DISPLAY_NAME. Then I'll feed that Uri back as an OK result, and check that capture isn't finishing and that the crash list stays empty.